Two widgets get no injection today. The article push text view and the user name layout are missing from the widget injection registry, so their injected fields, such as the push presenter, stay empty at runtime. They need to be registered like the other widgets so they work.

WidgetBindingModule already registers the follow button, the lock layout and the comment like text view through @ContributesAndroidInjector, each @WidgetScoped with its own presenter module. ArticlePushTextView has an @Inject presenter field, and ArticlePushModule binds ArticlePushContract.Presenter to ArticlePushPresenter. But no injector is contributed for the view, so the AndroidInjector map has no entry for it and injection fails. UserNameLayout is in the same position, but it needs no module of its own. With no modules, it can get only the view itself and what the parent component already provides.

I'll follow the existing pattern and not write a hand-made subcomponent. I'll add two @WidgetScoped contributions: one wired to ArticlePushModule, one bare for UserNameLayout. The map is keyed by exact class, so subclasses of either view won't match and would need their own entries. If UserNameLayout later needs a presenter, it will need a module. A test should inject each view and check that the article push presenter is set and that UserNameLayout injects without error.